On the SubscribeRequest and SubscribeRequestLegacy messages, the indexed accessors for the groupBy and positionType repeated enum fields carry pluralised names (getGroupBys, getPositionTypes). Standard protobuf-lite naming uses the singular field name for indexed access. The indexed getters should follow that convention so callers can use the usual generated-code names consistently across both request types.

Right now SubscribeRequestLegacy exposes getGroupBys(int) and getPositionTypes(int). Its Builder forwards each to the instance. The fields themselves are the singular groupBy_ and positionType_, converted through their converters. Protobuf's naming for a repeated field foo is getFooList, getFooCount and getFoo(int). So the plural indexed names are out of line with the convention and with the sibling accessors. I'm renaming the indexed getters to getGroupBy(int) and getPositionType(int) in both the message and the Builder. The SubscribeRequestLegacyOrBuilder interface changes with them, since these methods carry @Override.

SubscribeRequest and its OrBuilder get the same treatment. There I'm also renaming the list accessors to getGroupByList and getPositionTypeList. The legacy OrBuilder interface still declares getGroupBysList and getPositionTypesList, so the legacy list getters keep those names for now. Only the legacy indexed getters change here.

This is a breaking rename, not an added alias. Any call sites elsewhere in the project still need a look and an update. A test should read each index through the message and through the Builder and check that the enum values match the stored ints.